The tablet exhibitor contact form dialog misbehaves in several ways. It cannot be re-created by the system after a configuration change such as rotation, because it has no no-argument constructor. After sending, it crashes when the fragment it should notify is missing or is of another type. On rotation the chosen date text comes back, but the date value behind it is lost. The send button keeps its "enabled" colours after it becomes disabled again. The form should survive rotation, never crash on send, keep the chosen date, and always show the send button's real state.

Right now the dialog has a single constructor, which takes the target fragment and stores it in the final field mTargetFragment. The framework re-creates a DialogFragment through a public no-argument constructor, so after rotation or process restore re-creation probably fails outright. I want to add a no-argument constructor that delegates with null. That keeps the existing call sites unchanged and gives the framework something to call. I'm not moving the target into arguments here. The field is a Fragment reference, not bundle data, and the callers pass it directly, so delegation is the smallest change that works.

Once null is a valid value, sendMail cannot keep its unconditional cast to ExhibitorsDetailRootFragmentTablet followed by onContinue(). Even before, the class comment admits that any other target type throws there. I'll choose an origin: mTargetFragment when it is non-null, and getParentFragment() otherwise, which covers the case where the dialog is shown from a child fragment manager. I'll call onContinue() only when an instanceof check passes. If neither fragment fits, the refresh is skipped, but the mail chooser still starts. That is better than a ClassCastException or an NPE in the middle of sending. The javadoc needs rewording to match.

Saved state already restores the shown date text under KEY_DATE, but not mDate itself. The enable check reads the text view, so after rotation the send button can be enabled while mDate is null. Whatever builds the mail from mDate later would then see nothing. I'll store mDate as a Serializable under a new key in onSaveInstanceState and read it back next to the text restore. java.util.Date is Serializable, and getSerializable returns null when mDate was null, which matches the field's initial state. The comment above the restore block should say that both are now restored.

The button colour bug comes from the enable-check method. It sets enabled, and only on the true branch it applies main_color as the background and white as the text colour. Once a required field is cleared, the button is disabled but still looks active. The simplest fix is to capture the button's original background drawable and text ColorStateList right after findViewById in onCreateView, before any colouring happens, and put them back on the disabled branch. I'm using setBackgroundDrawable rather than setBackground, which probably keeps compatibility with whatever older API level the support-library imports point to; that still needs checking against the min SDK. Sharing one drawable instance with the same view is fine, since it is reapplied to the view it came from.

One edge case: capturing happens in onCreateView, so on re-creation the fields hold the fresh layout's defaults, not colours a previous instance had applied. That is correct. I also need to make sure the enable check never runs before onCreateView assigns these fields. A null background there would blank the button. The order of restore and listener setup still needs a look.

Tests should cover several things. First, re-creating the dialog through the no-argument constructor succeeds. Second, sending with a null target and no matching parent does not throw and still launches the chooser. Third, with a parent or target of ExhibitorsDetailRootFragmentTablet, onContinue is called. Fourth, mDate survives a save/restore cycle. Finally, toggling a required field from filled to empty restores the button's original background and text colours while leaving it disabled.